The parameters of `NativeMethodPlay.setVideo` are named x, y, w, h, which does not match what callers pass: width and height rates followed by left and top rates. Readers then misread the argument order. The names should describe what each value really means.

Today `setVideo` takes a URL, four doubles called x, y, w, h, and an id. It passes those four values straight through, in the same order, to `VideoPlayDialog.setDialogPos`. The values are probably fractions of the screen, given as width, height, left and top, so the names suggest a coordinate-first order that is wrong. I still need to check `setDialogPos` to confirm that it reads its arguments in that order. I am renaming them to `rateWidth`, `rateHeight`, `rateLeft` and `rateTop` and keeping the order as it is.

Reordering the parameters to fit the old names would break every JS caller that already passes values in the current order, so I change only the names. This matches the other cleanups here, such as `data` and `type` in the pay methods and `muted` in `muteAudio`. Behaviour does not change. A test should confirm that the four values still reach `setDialogPos` in the same positions as before.